The profile screen closes as soon as Save is tapped, whether the save worked or not. A name that is too short should show the "too short" message and keep the screen open. A valid name should be stored for the user before the screen closes.

Right now the bt_titlebar_other case in MpersonInfoActivity calls savePersonInfo() and then finish() straight away. So the screen is gone before any check result or server reply can act on it. A refused name never leaves the user on the form to fix it, and a save that later fails looks the same as one that worked. The fix is to stop finishing in the click handler. savePersonInfo() should then own closing: it closes on a successful save only and stays open on a validation error. That part of the change is probably in savePersonInfo() and its response handling, which I still need to check.

The test sets user 1001 and enters the one-character name "王". It expects the STR_REGISTER_USERNAME_TOO_SHORT toast and that the activity is not finishing. It then enters "王小明" and waits for isFinishing, since the finish now comes asynchronously. Last, it asserts the fake server stored that name for user 1001.